The two property accessors on the style collection and document attachments have their names swapped. getParagraphProps() returns the run-level RunSource, and getRunProps() returns the paragraph-level DocumentProperties. Callers have to carry comments warning about this, and it is easy to read or set the wrong defaults. The names should match what each accessor returns, and every caller should read correctly.

Today, in this handler, getPrimary() returns a RunSource from getAttachments().getParagraphProps(). flushPending() reads the HAnsi font from that same accessor and applies it only when the destination index is 79 and the font is not a theme font. The reset hook also sets the font name through it on code 79. The behaviour is right, but the name says paragraph while the type is run properties. StylesPartReader even has a doc comment explaining the inversion. The clean fix is to swap the accessor names at the definition. I won't just add better comments or new aliases, because the confusing pair would stay in place.

Once the names are swapped, every caller has to switch to the other name, or it compiles against the wrong type or silently hits the wrong object. Here all four uses become getRunProps(). Elsewhere this covers LayoutHandler, the writers, LanguageResolver and DocumentRenderer, and the stale comments in StylesPartReader go. Any uses not yet updated still need a look. Tests should pin down that code 79 still applies the non-theme HAnsi font and resets the font name on the run properties object.